When the app opens a movie from a deep link that lacks the "season-hash" or "trans-hash" query parameter, the movie's subtitle or title ends up null. This can break later code that expects text. Missing values should fall back to an empty string so the screen still opens cleanly.

In FullMovie, the deep-link branch fills movieInfo from query parameters. It parses "episode-num" and "season-num" as integers inside a try that catches NumberFormatException. It then copies "season-hash" into movieInfo.subtitle and "trans-hash" into movieInfo.title as they are. getQueryParameter returns null when a key is absent, so a link with valid numbers but no hash parameters leaves subtitle and title null. Later string use of those fields, such as concatenation, comparison or setText, probably doesn't expect null, and the catch block does nothing about this case.

I'll wrap each value in Objects.toString(value, ""). That turns a missing parameter into an empty string and keeps any present value exactly as it was. It stays a single expression per field, with no separate null check. I need to make sure java.util.Objects is imported. A test should build a deep link with both numbers but no hash parameters and assert that subtitle and title are "". A second test should assert that present values pass through unchanged.